The OTP recovery screens (email, new phone number, SMS code confirmation and PIN) exist as fragments with presenters, but the app does not supply their dependencies. Opening any of them has no way to get its presenter, view or navigation arguments, so the phone-change recovery flow cannot be used. I want all four screens to open and work inside the app. The phone screen normally offers the device's own numbers, but this app lacks the Play services picker for that. The screen should still open and accept a typed number.

Today this dagger module contributes Android injectors only for the identity verification steps: entry, front of ID, selfie and back of ID. Each has a small per-fragment module that supplies the Safe Args object from `requireArguments()`. None of the OTP recovery fragments has a `@ContributesAndroidInjector` entry. Their presenters use `@Inject` constructors and ask for the view interface. The confirm presenter also needs `OtpRecoveryConfirmFragmentArgs`, and it reads `phoneNumberData` from those args. The phone fragment injects an optional `PendingIntent` for number suggestions. With no injector bound, injecting these fragments probably fails at runtime, and nothing satisfies those dependencies in the graph.

I'll extend this module rather than start a separate one. It already holds the pattern I need: a contributed injector per fragment, plus a small module that binds the fragment to its view and provides args where needed. Email and PIN only need the `@Binds` from fragment to `OtpRecoveryEmailView` and `OtpRecoveryPinView`. Confirm additionally needs a `@Provides` for its args, built with `fromBundle`, as the identity steps do. Phone needs its view binding plus the suggestion intent.

The suggestion intent is the awkward part. The phone fragment's injected field has an unclear optional type `b<PendingIntent>`, and it logs through an unclear logger call. I'll change that field to koptional's `Optional<PendingIntent>` and read it with `toNullable()`, so the binding can be expressed in this module. The logging becomes Timber. The app does not carry Play services' credential picker, so the honest value is `None`. I'd rather say "no hint" explicitly than build a fake `PendingIntent` or leave the binding out and break the graph.

The main edge case follows from that. `OtpRecoveryPhonePresenter` calls `suggestPhoneNumbers()` whenever `savedInstanceState` is null, so with `None` the fragment always gets a null intent on first open. I still need to check that `suggestPhoneNumbers` skips the picker cleanly on null and doesn't throw. It also checks Play services availability, and that path has to stay harmless. Only a failure to send the intent is caught and logged today, so that the screen stays usable for manual entry.

There are other things to watch in this module and around it. The view interfaces live in two package roots: the phone and PIN views under `app.modules.feature.onboarding.otprecovery`, and the email and confirm views under `co.cyvevik.feature.onboarding.otprecovery`. The imports have to match. The koptional dependency must be available to this module's build. I haven't confirmed the navigation graph defines the Safe Args class for the confirm destination, so that still needs a look. The confirm args must carry `phoneNumberData`, which the presenter reads directly.

For tests, I want the dagger graph to compile with all four injectors. Each fragment should inject without error, with its presenter receiving the fragment as its view. The confirm presenter should get args parsed from the fragment's bundle, so `setDescription` shows the number passed from the phone screen. On the phone screen, the injected optional should be `None`. Opening the screen fresh should not crash when `suggestPhoneNumbers()` runs. A typed number should still reach `createVerificationCode` and then navigate to confirm.